Every caller of ImageLoader.createService casts the result back to RequestAPI, even though it already passes RequestAPI.class. The casts are noise repeated across several activities. Callers should get a correctly typed service directly, with request behaviour unchanged.

In loadAlbumPlaylists, the code builds a RequestAPI by calling ImageLoader.createService with a fresh Retrofit.Builder and RequestAPI.class, then casts the result to RequestAPI. The class argument already names the interface, so the cast only adds clutter. Whether it can go depends on createService's signature. If it returns a type tied to its Class argument, the cast is redundant. If it still returns Object or a raw type, the cast is needed, so I have to check or adjust that signature first. Keeping the casts would hide nothing but would leave the pattern to spread.

The same edit is needed in BrowseplaylistActivity.loadPlaylists and in the three call sites in BrowseplaylistsongsActivity. Any other createService callers probably need it too and still need checking. Runtime behaviour should not change: getAlbumPlaylistsJX still receives the same arguments. The check here is mainly that everything compiles without casts and that the album playlist request still goes out as before.